When I scroll down the conversation list, open a conversation and press Back, the list comes back at the top, not where I was. For a long list this means scrolling back down every time. Back should return the list at the same scroll position.

Today ConversationListFragment wraps its rows in a ScrollView that has no id. When a conversation's screen replaces the list and Back brings the list back, the view is built again and the rows are filled only by reloadConversations(null), probably later. Two things lose the position. The framework saves view state only for views with an id, so this ScrollView is skipped. And even if a scrollY were restored, it would land while rows is still empty and get clamped to zero. So I give the ScrollView an id, R.id.conversation_list_scroll, which then needs defining in the ids resource. I also call show(Conversations.createDefault()) in onCreateView, before the reload, so the conversations already held are laid out at once and the restored offset fits.

The alternative is to track the scroll offset by hand, for example in a field or in Conversations. That is more code than letting the framework restore the state. One edge case is a first open with nothing held yet. That probably just shows an empty list until the reload, which is harmless, but it needs a check. The test extends the existing 40-row case: scroll to 300, tap row 20, wait for ThreadConversationDetailFragment, go back, wait until 40 rows are in the ScrollView, idle the looper, then assert that scrollY equals 300.